The push-notification code is hard to read because it is full of meaningless or misleading local names. The list of running tasks is called `services`. There are throwaway names like `m`, `pm2`, `btOK`, `img_BigPicture` and `jSonData`. A magic priority value `2` needs a comment to explain it. The GCM callback parameters are named `s` and `s1`, and the message-type and token-scope checks use raw string literals. I want the names to say what the values are and the magic values replaced by the library's own named values, with no change in behaviour, so the push path is easier to review and maintain.

In `PushNotifier`, the code first asks `ActivityManager.getRunningTasks` for a list of running tasks. It then checks whether the first task's top activity belongs to this package. The list is named `services`, though it holds `RunningTaskInfo` entries, so a reader could think it checks running services. Further down, the notification builder gets `setPriority(2)` with a comment saying 2 is the highest priority. `pm2` is the only package manager in that method. `m` is a random value from 0 to 999 that serves as both the PendingIntent request code and the notification id. `mNotificationManager` uses a member-style prefix on a local. In the in-app dialog, `btOK`, `img_BigPicture` and `circularBitmapDrawable` are used, but the drawable comes from `RoundedBitmapDrawableFactory.create` with no circular setting applied, so "circular" is misleading. `sendConfirmReceived` builds its request body in `jSonData`.

None of this is a functional bug. The cost is that each name needs a comment or a second look. I plan to rename locally and keep every expression's value the same. `services` becomes `tasks`, and `pm2` becomes `packageManager`. `m` becomes `notificationId`, which is its most visible role; the existing comment already explains the request-code role. The NotificationManager local becomes `notificationManager`, and the dialog locals become `okButton`, `bigPictureView` and `roundedDrawable`. `jSonData` becomes `body`. I can also drop the `(int)` cast around `new Random().nextInt(1000)`, because `nextInt` already returns an int.

For the priority I use `NotificationCompat.PRIORITY_MAX` in place of `2`, which lets the explaining comment go. It is worth confirming that the builder here is a `NotificationCompat.Builder` and that `NotificationCompat` is already imported. The constant's value is 2, so behaviour is unchanged. I considered keeping the literal with its comment, but a named constant cannot drift from its comment.

The same cleanup extends to the GCM service classes. In `GcmListenerServices`, the override parameters become `from` and `data`, and `msgId` and `error`, following the meaning of the `GcmListenerService` callbacks. This only affects the log line text source, not its format. In `GcmIntentService`, the literals "send_error", "deleted_messages" and "gcm" become `GoogleCloudMessaging.MESSAGE_TYPE_SEND_ERROR`, `MESSAGE_TYPE_DELETED` and `MESSAGE_TYPE_MESSAGE`. In `RegistrationService`, "GCM" becomes `GoogleCloudMessaging.INSTANCE_ID_SCOPE`, which needs an import of `GoogleCloudMessaging` there. I should check that these constants hold exactly the strings they replace; I believe they do, or the filtering and token scope would change silently. I am keeping the redundant negative checks in the message-type condition. Simplifying that logic is a separate change, and keeping it here keeps this one obviously behaviour-neutral.

The edge cases are mostly about shadowing and captures. `bigPictureView` is captured by the anonymous `BitmapImageViewTarget`, so it must stay `final`. Renaming it must also rename every use inside `setResource`. `body` must not collide with any other name in `sendConfirmReceived`, including the later `api.execute` call that passes it. The JSON keys, including the misspelled "manufacture", and the endpoint URL stay exactly as they are, because the server depends on them.

There is little to test beyond compiling and a smoke run. A useful check is that the notification still posts at max priority, that two pushes drawing different ids still stack, and that the confirm request body carries the same keys as before. For GCM, a data message of type "gcm" should still reach the handler, while send-error and deleted types are still dropped.